In GetUserTaskCmd, the lookup helpers on FlowElementsContainerEnum name their array and loop variable after a "business mode" enum, which this is not. Anyone reading getValue or getDesc is misled about what is being iterated. The names should describe flow-element container values, and behaviour must stay exactly as it is.

Today getValue and getDesc each call values() on FlowElementsContainerEnum, loop over the constants, and compare each constant's status with the argument using equals. That match is exact and case-sensitive. getValue returns the matching status, getDesc returns the matching desc, and both return null when nothing matches. The local variables are called businessModeEnums and businessModeEnum, probably a leftover from a similar enum elsewhere. The name gives the wrong idea of what the loop walks. I will rename them to containerEnums and containerEnum. That matches the type and keeps the names short.

This is a pure rename of locals inside two static methods, so no signature changes and no callers need touching. I keep the loop, the equals comparison on status and the null fallback exactly as they are; any behavioural cleanup belongs to a separate change. The same kind of misleading-name fixes are being made in other classes alongside this. The existing tests should still pass unchanged: a known status returns itself or its desc, a different case or an unknown value returns null.